The factory interface inside ConnectionSiteListElement that produces a whole connection-site list is named ConnectionSiteCreator. That name suggests it makes a single site. The interface should be renamed to describe what it returns. Every implementer and caller, including LineSegment and the PPTX geometry converter, should keep compiling and behave exactly as before.

LineSegment builds cxnListAdder as an anonymous ConnectionSiteListElement.ConnectionSiteCreator that overrides getDelegateId. It exposes that adder through a public final getter, getCxnListAdder. PptxGeometryConverter.writeConnections takes the same type and calls cr.create() to get a ConnectionSiteListElement. So the interface really creates a list, and I am renaming it to ConnectionSiteListCreator. I could add a second interface and keep the old one as an alias, but that would leave two names for one thing. A plain rename is cleaner.

The interface's members do not change, so the anonymous class body in LineSegment can stay as it is. Only the field type, the getter's return type and the anonymous-class declaration change. The getter is public, so any outside callers also need updating. I still need to search the project for the old name in other shape classes and in the declaration inside ConnectionSiteListElement. This is a pure rename, so a successful build plus the existing connection-site export tests should be enough. Those tests should confirm that PPTX output for line segments is unchanged.